Unbonding currently removes whichever paired device the system lists first, which can be the user's headphones or another unrelated device rather than our tag. It should only unbond the tag selected in the app and leave every other pairing untouched.

Right now `unbond()` in `BondingManager` takes `bluetoothAdapter.bondedDevices.firstOrNull()` with no filter on name, type or address. The order of that set is whatever the system yields, so on a phone with earbuds or a watch paired we can tear down an unrelated pairing while the tag stays bonded. The app already knows which tag is in use: the selected MAC lives in the `mass_tag_bluetooth_prefs` preferences under `selected_mac_address`, the same place `BleScanReceiver` reads it. So I read that value and pick the bonded device whose address matches it.

I considered filtering by device name. I'm choosing the address instead because it is exactly what the user selected. The comparison ignores letter case, since the stored string and `BluetoothDevice.address` may differ in case. If nothing is selected, or the selected tag isn't bonded, the match is null. That falls into the existing "No bonded device found" warning and nothing is unbonded. A test should check three things. With two bonded devices, only the one matching the stored MAC is unbonded, even when it comes second. A lowercase stored MAC still matches. A missing preference unbonds nothing.